When a value is parsed with a maximum number of fraction digits, the result can still carry more decimals than that limit allows. The parsed value should be rounded to the requested number of fraction digits, so callers get values that respect the precision they asked for.

Right now the method temporarily sets the maximum fraction digits on numberFormat, calls parseToDouble, and restores the old limit in a finally block. As far as I can tell, a NumberFormat's maximum fraction digits governs formatting but does not reliably cut precision when parsing, so the returned Double probably keeps every digit of the input. The fix is to round after parsing, while the temporary limit is still in effect. I'll read the scale back from numberFormat.getMaximumFractionDigits(), build a BigDecimal with BigDecimal.valueOf, which takes the double's shortest string form and so avoids binary noise, and call setScale with HALF_EVEN. That rounding mode matches NumberFormat's default, so parsing and formatting stay consistent.

BigDecimal cannot represent NaN or infinities, so those values have to pass through unchanged. I should check what parseToDouble does with null before assuming anything. Tests should cover input with more digits than the limit, including a tie such as 2.5 at zero digits, which should round to 2. They should also check that a NaN or infinite result is returned as is, and that the old limit is still restored after a parse exception.